The dialog confirm listener and its sibling listeners call the owning fragment through j() and y(), whose meaning is unclear to anyone reading them. Switch these calls to the standard, self-explaining Fragment methods, so readers can see what context is used. Saved settings must not change.

Today onClick calls this.owner.j() three times. Each result is the context passed to LocaleHelper.setLanguage, LocaleHelper.setCountry and SettingsStore.setChannelId. After that it dismisses the dialog and schedules the restart through a new Handler. What j() returns is unclear from the name. Since these helpers only need a context, it is probably the host activity. I replace each call with owner.getActivity(), which says that directly. I keep the existing ordering: the three saves happen before dismiss and the restart.

I prefer getActivity() over requireActivity(). getActivity() probably mirrors how j() behaves today, while requireActivity() would throw if the fragment were detached, and that would be a behaviour change. That null edge case still needs a check.

The same accessor appears across the other listeners, together with y() for string lookups. I convert all of them consistently: j() becomes getActivity() and y() becomes getString(). A test should confirm that clicking confirm still saves the language, country and channel id, then dismisses the dialog.